The appointment-to-Tortero conversion builds its recurrence rule through a free-standing helper that takes the recurrence and the appointment as two separate arguments. The rule builder should instead be called on the recurrence itself. This makes the call site read naturally and keeps the recurrence API consistent across callers.

Today Appointment.toTorteroAppointment builds its recurrence string only when recurrence is non-null, by passing both the recurrence and the appointment to buildRuleForAppointment from calendar.recurrence. The result, or null for a single appointment, goes on to convertRule. The logic is fine. The awkward part is the shape: a top-level function taking the recurrence as a plain argument, when the rule really belongs to the recurrence. The recurrence package is probably being reshaped so this builder becomes an extension on the recurrence, toRecurrenceRule, which takes the owning appointment.

Here I only swap the import and call it.toRecurrenceRule(this) inside the same let. The null guard and the null passed for single appointments stay as they are. Other callers of buildRuleForAppointment still need a look so nothing references the old name. A test should show that a recurring appointment produces the same rule string as before and that a non-recurring one still yields null.